The dialog click listeners for the waiting room's proposal dialog use opaque parameter names. Both the constructor and onClick call their integer arguments `i`, so a reader cannot tell which one picks the action and which one is the button index. Rename the parameters to say what they mean, with no change in behaviour.

ProposalClickListener stores the activity, a UserJourneyProposal and an integer action chosen at construction. In onClick it switches on that action. Case 0 forwards to WaitingRoomActivity.onProposalDialogPrimaryClick, and any other value forwards to onProposalDialogSecondaryClick, passing the dialog and the button index through. The trouble is that the constructor's third argument and onClick's second are both named `i`. That makes it easy to confuse the dispatch selector with the DialogInterface button index when reading or editing the file. I'll name the constructor argument `action`, to match the field it fills, and onClick's argument `which`, the usual name for the clicked-button index.

This is a rename only. Field names, signatures, the switch, and the fall-to-secondary default all stay as they are, so callers need no edits. The sibling listeners, WaitingRoomDialogClickListener and RequestClickListener, follow the same pattern and should get the same renames for consistency. The existing behaviour is what a test should cover: action 0 reaches the primary handler, other values reach the secondary handler, and `which` arrives unchanged.